Robolectric tests share one class loader across every test of a configuration. Now that App sets up WorkManager and Picasso itself alongside the dependency graph, those process-wide singletons outlive the App that built them. The next test's App then fails or runs against stale state. Each test needs to start clean, the way a fresh Android process would, so the suite passes no matter which order the tests run in.

Right now the test runner overrides beforeTest. It loads AppComponentHolder through the sandbox's Robolectric class loader and nulls its _appComponent field before handing off to super. That only resets the graph. App now also calls WorkManager.initialize and Picasso.setSingletonInstance, because no library manifest is merged into this build. Both of those calls probably refuse to run a second time once an instance exists. So the second test's App would fail, or it would reuse objects tied to a dead context. The static fields to clear are WorkManagerImpl's sDefaultInstance and sDelegatedInstance, and Picasso's singleton. They are not public, so reflection is the only way to reach them.

I'm moving the reset to afterTest, which matches the idea of a process ending rather than a fresh one starting. In afterTest I don't get the sandbox, so I take the class loader from bootstrappedMethod.declaringClass, which is the sandboxed test class. Class.forName with initialize true makes sure the class is loaded in that loader before I set each field to null. A loop over owner/field pairs keeps this to one place, and the next singleton App grows can join the list. The field names are internal to the libraries, so a library upgrade could rename them. The reflection would then throw NoSuchFieldException, which at least fails loudly. A test should pin down that two App-starting tests in one class both pass, and in either order.